The headset volume boost seek bar is set up through opaque calls (s1(), O(), N(), M(120), P(…, true)) that say nothing about what they do. It should read clearly as the standard seek bar settings, with unchanged behaviour, so the settings screen stays maintainable.

Today HeadsetVolumeBoostSetting builds its SeekBarPreference from fragment.s1() and then calls O(), N(), M(120) and P(configuration.headsetSoundProfile.volumeBoost.use, true). Those names are unclear. From how the other seek bar settings are being read, they probably mean: show the numeric value, update continuously, set a maximum of 120, and set the current value with notification. I want the fragment's requireContext() and the plain androidx properties showSeekBarValue, updatesContinuously, max and value. The value setter probably notifies the same way the two-argument call does, so nothing should change for the user.

VolumeBoostSetting mirrors this class, so I convert it the same way and keep both at 120. I set max before value, because the value is probably clamped to the maximum, and a boost above 100 could otherwise be cut short. A test should check the headset key, max 120, the starting value from headsetSoundProfile.volumeBoost.use, and that both display flags are on.